PlacePickerAct and several sibling activities set up their action bar and first fragment through calls with unclear one-letter names and by building the fragment transaction directly. They should use the standard public support-library calls. The behaviour stays the same, and the code becomes readable and builds reliably against the library.

Right now PlacePickerAct enables the up arrow with getSupportActionBar().m(true). It also builds a transaction by constructing BackStackRecord around the FragmentManager, then calls b(R.id.container, fragment) and e() on it. The single-letter names are unclear to anyone reading this. BackStackRecord is probably internal to the fragment library, so relying on it is fragile. The intent is plain from context: show the home-as-up button, add PlacePickerFragment to the container, and commit. So I map those calls to setDisplayHomeAsUpEnabled(true), fragmentManager.beginTransaction(), add and commit. The BackStackRecord import goes away.

I keep add rather than replace here, because this activity only adds its fragment once. NotificationAct's equivalent call is a replace, so each site needs its own reading rather than a blind substitution. The savedInstanceState == null guard stays as it is, so recreation still won't stack a second fragment. The same fix applies to SayThanksAct, MessageAct, NotificationAct and the account activities. Those account activities also swap ViewIds for R.id. A test should check that the up arrow appears, that exactly one PlacePickerFragment sits in the container, and that this still holds after rotation.